The card transfer feature still types its destination mode (card, deposit, or IBAN) with an enum from a separate `cardtransfer.state` package. The rest of the card transfer inquiry state already lives in the domain package `mobile.banking.domain.transfer.card.interactors.common.state.inquiry`, next to `CardTransferViewState`. Because of this split, the view state, its copy and constructor helpers, the inquiry view model and handler, and the destination selector composable all depend on a stray package. The destination mode type should live with the rest of the inquiry state. Screen behaviour and inquiry behaviour must stay exactly as they are now.

Today `SelectCardMainDestination` reads `cardTransferViewState.destinationState` as a `TransferDestinationState`. When it is null or `ToCardState`, it renders `SymeNexSelect.CardSelector`. When it is `MelvoNoState`, it renders `ShebaSelectKt.ShebaSelector`. When it is `ToDepositState`, it renders the deposit branch, which uses `getCydeRexName`. The same three constants drive the rest of the flow: `CardTransferInquiryHandler` picks which destination to check before calling `startInquiry`, `CardTransferInquiryViewModel` decides whether an inquiry response refreshes the destination, and the view state extensions resolve `destinationOwnerName` and `destinationBank()`. The only problem is where the type lives. It sits in `cardtransfer.state` while `CardTransferViewState` and its siblings sit in the domain inquiry package.

I am retyping every use to `CardTransferMainDestinationState` in the inquiry package, and I am not adding an alias or adapter that converts one type to the other. A bridge between two parallel enums would need a conversion at every boundary, and `when` branches could drift between them. The view state already carries the field, so changing its declared type is the natural seam. In this file the work is the import, the local `destinationState` type, and the three equality comparisons. The branch order, the null-as-card fallback, the replace-group keys and the selector arguments stay as they are.

Several other places must change in the same step. The view state's `copy` extension and its factory function currently take a `TransferDestinationState?`, and `createInitialViewState` starts in `ToCardState`. The handler's `when` and the exhaustive `when` in the owner-name and bank extensions still match on the old constants, and those also cover `null`. All of these need the new type, or the code stops compiling. I still need to check that the declaration of `CardTransferViewState` itself types both `destinationState` and `currentCardDestinationState` as the new enum. I also need to check whether any other module imports `cardtransfer.state` before I delete the old enum.

Tests should pin down that a null state and `ToCardState` both render the card selector, that `MelvoNoState` renders the IBAN selector, and that `ToDepositState` renders the deposit selector. They should also confirm that `destinationOwnerName` and `destinationBank()` return the same values for each constant as they do now. Finally, the initial view state should still start in card mode.